PlaybackTest checks that no dialog appeared by calling assertEquals(null, ...) on ShadowDialog.getLatestDialog(). That reads awkwardly and hides the intent. The check should state plainly that no dialog is expected, matching how the other test files are being tidied.

In PlaybackTest, after two taps on play for item 0 and a check that SettingsAlien.COUNTER equals 1, the test asserts that ShadowDialog.getLatestDialog() equals null by passing null as the expected value to assertEquals. It works, but it hides a "nothing should be shown" intent inside an equality check. JUnit's assertNull says what is meant directly and gives a clearer failure message. So I import assertNull statically next to the other org.junit.Assert imports and swap the call. Nothing else in the test changes, and the following tapPlay and isPlaying assertion stay as they are.

This is cleanup only, and it goes along with similar tidying in SetSoundTest, where a fully qualified java.io.FileNotFoundException in openFile's throws clause becomes an imported name. There is no change in behavior, so no new test is needed. The existing assertions still fix the counter value and the absence of a dialog, and both should pass exactly as before.